The weight checks in WeightedLabelRow, and the matching checks across the project, report an invalid layout weight through the generic ArgumentChecks.fail. They should go through the argument-specific failure helper, so a bad weight is reported consistently as a bad-argument failure with the same message everywhere.

Today WeightedLabelRow guards its two LayoutWeightElement weights, 0.4F for the label and 0.6F for the value, with checks of the form "not greater than zero". On failure they call ArgumentChecks.fail with "invalid weight; must be greater than zero". The same pattern, using the same message, appears in MallScreens, SessionComposeUtils and PostComposer. LazyPlaceableProvider has a similar guard on its width and height. All of these are argument validations, so the argument-specific failArgument fits them better than the generic fail. I am switching the calls over and keeping the message text as it is. I am not touching the conditions or the Float.MAX_VALUE clamping. I do not yet know exactly which exception failArgument throws compared with fail, so I need to check that before relying on it.

Because the weights are constants above zero, the weight branches never run in practice. For the weight checks, behaviour only changes if someone later edits a weight to zero or below; LazyPlaceableProvider's guard runs whenever slotSize is negative. The switch has to cover every call site so the behaviour stays uniform, and I should search the project for any remaining ArgumentChecks.fail calls that are about weights. A test could go through the helper with a non-positive value and check the exception type and the message. It should also check that a row with weights 0.4 and 0.6 still composes without an error.